The multipurpose callback class used by the JS bridge's list picker and by the local library's file picker has an opaque name, q_2, that says nothing about its role. Give it a descriptive name so readers can tell what it does at each call site.

Right now WebJsBridge sets bottomListPopupView.z to new q_2(28, this) as the list-item selection callback. LocalLibraryFragment passes new q_2(29, this) as the result callback for pickerLauncher. The class is probably a single dispatcher keyed by an int tag, so 28 and 29 select different behaviours inside it. The name q_2 is unclear, and anyone reading either call site has to open the class to learn it handles picker results. I'm renaming it to PickerCallback and leaving its package and constructor shape as they are. That way the only edits are the import and the constructor call in each user. The tag values and the arguments passed stay exactly the same, so behaviour is untouched.

Other users of the class outside these two files may exist and will need the same import and constructor updates. I should search the project for every reference to q_2 before finishing. Since nothing changes at runtime, a compile of the whole project is the main check. A quick manual check that the list popup selection and the file picker still deliver their results would confirm the tags still route correctly.